The storytelling presenter's provider classes, starting with the bookmark-store factory, rely on unclearly named types for their factory contract and null check. They should use the standard Dagger runtime types, so they fit the rest of the dependency wiring and are readable.

Right now BookmarkManagerFactory implements d<BookmarkStore>. Its static provideBookmarkManager returns g_2.e(instance.getSoftBookmarkManager()). Sibling factories describe that call as a null check on the provided value. So g_2.e probably fails fast on null and hands the value back. Dagger's Preconditions.checkNotNullFromProvides has the same shape: it returns its non-null argument. That keeps the single-expression return intact. Implementing Factory<BookmarkStore> in place of d keeps get() delegating to the same static method. I'd rather switch to the real Dagger types than write a hand-rolled null check, because components expect Factory.

Every provider in this package that imports h.b.d or h.b.g_2 has to move at the same time. Some call the check as a statement and ignore its return value, which still works. The class comment here still mentions g_2.e and should be reworded to match. Whether anything else still uses the h.b types needs a look. A test should check two things: a null soft bookmark manager throws NullPointerException at provision, and a non-null one comes back as the same instance through both get() and the static method.